Several RxJava call chains in AsyncCallable still go through opaque short operator aliases such as aC, P and Z. Readers cannot tell what each step does without looking up the alias. These call sites should read as the standard operators they stand for, with behaviour unchanged, to match the rest of the codebase.

In AsyncCallable, case 14 subscribes to a ResultSource's results through `aC`. Case 18 builds `observer.states.P().Z(scheduler3).aC(...)` on a ProjectObserver. Other files already rename these same aliases in the same way: `aC` becomes `subscribe`, `Z` becomes `observeOn`. I read `P` as `hide`, since it takes no arguments and sits before the scheduler hop. I still need to confirm that against the alias definition before relying on it. I will replace only the names and keep every argument, the receiver casts, and the order of the chain. This is a pure rename, so I am not restructuring anything or adding other operators.

Other aliases probably remain elsewhere, for example `aI`, `aY` and `ag` in sibling files. Those need separate review and stay out of this step. A test should check that both cases still return a Disposable. It should also check that case 18 delivers state emissions to StateMapper on the given scheduler.